The camera-based compass screens (camera mode, telescope and night mode) open the device camera as soon as they are created. On a real device that open fails until the CAMERA permission has been granted, so a user who reaches one of these screens before granting it gets an error instead of a compass. I want each screen to ask for the camera permission, stay usable while it is missing, and show the live preview once the user grants it in the system dialog and comes back. A test should guard this for all three screens.

Today CameraModeCompassActivity calls Camera.open() and camera.getParameters() directly while it is being created, before any surface exists, and attaches the preview later in surfaceCreated and surfaceChanged. Nothing guards that open. On a device without the CAMERA grant the camera service refuses the connection, and the open throws out of the screen's creation before surfaceChanged ever runs. The telescope and night mode screens probably follow the same pattern, since they share the cv_cemera surface and a camera field, but I still need to check each one.

The existing camera test doesn't catch this because Robolectric's ShadowCamera.open hands back a camera regardless of permissions. So the test has to make the environment behave like the device. I'll write a small shadow that extends ShadowCamera, implements Camera.class, and overrides the static open to throw a RuntimeException ("Fail to connect to camera service") unless the application currently holds CAMERA, otherwise deferring to ShadowCamera.open(). I'll apply it through @Config(shadows = ...) on that test only, so the other camera tests keep the default behaviour.

On the activity side, the open in onCreate gets wrapped so a refusal leaves camera null instead of crashing. surfaceChanged returns early while camera is null. The real open then has to happen again in onResume, because after the system permission dialog the activity is paused and resumed. I prefer that to relying only on onRequestPermissionsResult. It also covers a user who grants the permission in settings and comes back. One edge case matters here. By the time onResume opens the camera, the surface was already created and changed, so the preview must be attached to that existing holder rather than waiting for callbacks that will not come again. Opening in onResume must also not open a second camera when one is already held.

The test loops over the three activity classes. For each one, it first denies CAMERA, so every iteration starts from the refused state. It builds the activity with setup() and asserts that the first permission in the last request is CAMERA, which pins down that the screen asks for it. It then drives surfaceCreated and emitSurfaceChanged on the fake holder to show that the callbacks survive a missing camera. Finally it grants CAMERA, runs pause then resume, reads the camera field, and asserts that its preview display is the same holder, with the class name in the assertion message so a failure names the screen.

This is about the camera screens only. MainActivity's permission handling is being reworked alongside, and those changes have their own tests.